On the address selection screen, the list's callback names say the opposite of what they do: tapping a row or its select icon reaches the method called `onDelete`, while the trash icon reaches `onSelect`. Rename them to match their behaviour so nobody wires or edits them wrongly.

In the activity's listener, `onSelect` inflates `dialog_tips_layout_two` and builds the delete confirmation dialog. `onDelete` stores `selectedPosition` and starts the request whose tag 227 response returns the chosen address. The adapter makes up for the mixup: `addressInfo`, `peopleInfo` and `selectImage` call `onDelete`, and `trashImage` calls `onSelect`. The screen works, but every name is backwards. That is a trap for whoever changes this code next.

I'll swap the `@Override` method names in the activity and change the four click handlers in the adapter at the same time. Each body stays as it is, and what the user sees stays the same. Both files have to change together. If only one changes, tapping a row opens the delete dialog and tapping the trash icon selects the address.

The select-mode rule that hides the trash icon for the default address is left alone. Any other class that implements this listener probably needs the same check.

A test should confirm two things. Tapping the trash icon opens the confirmation dialog. Tapping the address text, the person text or the select icon starts the selection flow for that position.